Two helpers in Yodo1MasUtils fail on ordinary input. Dividing 1 by 3 with divisionForDouble returns 0 instead of about 0.333. The getMetaData lookups fail when the app manifest has no meta-data at all. Both should give the expected value, or the caller's default, and tests should cover each case.

Right now divisionForDouble converts both operands to BigDecimal and calls divide with no MathContext. That call throws ArithmeticException whenever the quotient has no terminating decimal expansion, as with 1 / 3. The catch then turns that into 0, so any non-terminating ratio silently becomes zero. I'll pass MathContext.DECIMAL128, which gives 34 significant digits. That is well beyond double precision, so doubleValue() rounds to the same nearest double as 1 / 3d. I'll keep the zero-divisor guard and the existing catch, and update the javadoc to match.

For getMetaData, both overloads only check applicationInfo for null. When a manifest declares no meta-data, applicationInfo.metaData is null, and reading from it probably throws a NullPointerException. Both overloads should treat that case as "return defaultValue".

The test clears metaData on the package info through Robolectric's shadow package manager. It then checks that the boolean and String lookups return their defaults. It also asserts that 1/3 matches 1 / 3d exactly. While I'm in this class, I'll wrap the asset reader in try-with-resources.